The profile flow screen's view model is keyed by the fragment's container id, so different screens placed in the same container can share or collide on one view model. The view model is also given the fragment itself. Each profile screen should get its own view model and navigate through the router, not the fragment.

Right now the factory calls ViewModelResolver.getOrCreateViewModel with fragment.containerId. That id belongs to the host container, not to the screen, so any fragment placed in the same container resolves to the same key. A second profile screen could then reuse a stale ProfileFlowViewModel. The view model also receives the fragment as its first argument. It probably outlives the fragment, so it keeps a reference to a view that may already be destroyed, even though it only needs navigation. I plan to key by fragment.getUniqueScreenId() and pass fragment.router.router instead. That constructor parameter has to accept a router, so ProfileFlowViewModel needs a matching change. The existing comment still holds: the dependency providers are read before the call, even when the lambda is not invoked.

The imports for TopUpBalanceProvider and HolidayProvider move to their current packages. ProvidedValues becomes an alias of java.util.Objects, which is unclear, so I need to check its usages in this file. A test should confirm two things. Two screens in one container get distinct view models, and the same screen id gets back the same instance.